The top bar on this screen shows the generic shared title rather than the feedlot cockpit's own heading. It should read "Feedlot" so users can tell which screen they are on. The navigation icon, actions, colors and layout should stay as they are.

Right now this branch of ComposableSlotLambda builds the top bar from a navigation-icon slot wrapping the callback, a content slot wrapping content, and colors from TopBarColorDefaults.colors(Color.h, composer). It passes TopBarSingletons.title as the title. That singleton wraps ScreenContent(16) and is probably shared with other screens, so this screen ends up with a generic heading. I could change title in place, but that would probably alter the heading on every screen that uses it. Adding a separate singleton beside it is the safer choice: feedlotTitle, built from ComposableSwitchLambda(17), documented as "Feedlot", and given key 1017.

At the call site only the first argument to AppBars.TopBar changes. The slots, the 0.0F elevation, the colors and the flags 3462 and 178 stay exactly as they are, and so does the composer.f() skip path. A UI test should open the feedlot cockpit and check that the top bar reads "Feedlot". It should also check that any screen still using title keeps its old text.